When local songs are filtered by title initial, a song can end up under a different letter from the one the letter-indexed song list shows it under. Each song should be filtered by the same initial the list gives it, with "#" as the fallback, so that choosing a letter shows exactly the songs indexed there.

As far as I can tell, this utility has no single place that says which title initial a song belongs to. The comment I'm writing states the rule that LetterIndexedList uses for songs (type 1). A song's initial is the first character of its sort name, but only when the sort type is 1 or 3 and that character is a lowercase letter from a to z. Anything else goes under "#". I'll put this in one static helper next to getAlbumKey, so the filter can use the same rule and the two can't drift apart. Copying the check into each caller would let them disagree again.

The edge cases: a null LocalMusic or a null song, an empty sort name, any other sort type, and a first character outside 'a'..'z'. Uppercase, digits and non-Latin characters all fall in that last group. Each of these returns "#". A test should cover each case, plus sort types 1 and 3 with a lowercase first letter. I still need to point the filtering code at this helper.